The accessor on Question that returns the correct Answer is named getCorrectQuestion, which is misleading: it returns an answer, not a question. Readers of the scoring code in Statistic and of the parser test stumble over it. The method's name should say what it returns.

Right now Question exposes getCorrectQuestion(), which simply returns this.correctAnswer. Statistic uses it in two places. The first is the per-student scoring loop, where answer j + 1 is compared case-insensitively against the symbol of question j. The second is the per-question loop that counts good answers across response cards. The logic is fine; only the name is wrong. It makes the comparisons read as if a student's answer were matched against a question. I'm renaming it to getCorrectAnswer so it matches the field it returns.

I'm renaming outright rather than keeping a deprecated alias, because every caller is inside the project and an alias would keep the confusing name alive. The callers to update are the two sites in Statistic and the two assertions in XmlParserTest. I still need to search for any other users before compiling. Behaviour doesn't change, so no new test is needed. The existing XmlParserTest checks that the parsed correct symbols are 'B' and 'C', and it should pass under the new name.